When the live timing feed drops mid-session, nothing in the test suite checks what the user sees. A test is wanted that proves the app shows a "Connection lost, reconnecting..." toast and then picks the feed back up, so the countdown keeps updating and a silent freeze or a missing notice gets caught.

Today the tests open a test day against the local timing server that Servers.start launches, but the result of TimingServer.start is thrown away. So no test can reach that server to cut its clients off. That leaves the app's reconnect path unexercised. I'll keep the started server in a static field on Servers, assigning it inside the existing retry loop, so a test can call something like dropClients on it. The server-side method for dropping clients probably still needs to be written or checked in TimingServer. One case needs a look: the loop only starts a server when no "timing-server" thread exists yet. In that case the field could stay null within a sandbox, and that depends on how each sandbox reloads Servers.

The test opens the day with openTestDay(false) and drops the clients. It waits up to 10000 ms for the exact toast text "Connection lost, reconnecting...". It then reads txtTimeToGo and waits for that value to change, which shows the feed really resumed and not just that the notice appeared. Checking that the display changes, rather than checking for a specific value, keeps the test independent of the stub data's timings.